The localization manager still runs on the old in-house reactive layer: handles, broadcasts, filter streams, pending results and named thread pools. The configuration store and the resource manager are moving to RxJava 3, and the localization manager needs to follow. Otherwise it cannot subscribe to the configuration updates stream once that stream changes type, and the loading screen cannot combine its fetch with the others. The timers, dump upload, fetch sequence and update notifications should behave as they do now, just expressed in standard RxJava types. The old text helper should also give way to the shared string utility.

Today the manager holds four handles: the dump upload, the fetch, and the two timers. Each is checked with isReleased and cancelled with release. It exposes a Broadcast of Localization updates. It listens to Configurations' updates stream with a StreamSubscriber. When that stream fires, it releases both timer handles and nulls them, so the schedule methods build fresh timers that read the new intervals. The dump timer is a FilterStream over EventStream.interval, gated by k_2 and run on ThreadPools.timer. The fetch timer is a just(0L) delayed by the initial interval, concatenated with a filtered interval gated by EventFilter kind 0. fetchLocalizations emits a "Fetching" ModuleProgress, then the work from a SourceStream, on ThreadPools.network.

The need comes from the neighbouring classes. Configurations now exposes updates as a PublishSubject<Boolean>, and its subscription fields are Disposables. ResourceManager and LoadingActivity have moved the same way, and LoadingActivity collects fetchLocalizations into a list alongside fetchConfigs. Once those change, this class's old-layer types no longer line up with them. So I port the whole class in one pass rather than bridging.

The mapping is mostly one to one. Handle becomes Disposable, isReleased becomes isDisposed, release becomes dispose, onStart becomes onSubscribe, and onItem becomes onNext. Broadcast becomes PublishSubject.create(), PendingResult becomes Single, and SourceStream becomes Observable.create. ThreadPools.timer becomes Schedulers.computation(), which is where RxJava runs interval anyway, and ThreadPools.network becomes Schedulers.io(). For the filters, I could chain .filter(predicate) on the interval. Instead I construct ObservableFilter directly around it, which keeps the code shaped like the current FilterStream wrapping. Then k_2 and EventFilter only need to satisfy RxJava's Predicate. ObservableFilter lives in an internal package, so this ties us to RxJava internals, but the predicate semantics are the same. The dump timer keeps capturing its Disposable in onSubscribe, so the "do not stack timers" check still sees the live subscription. The fetch timer still goes through a DisposableObserver.

Several things outside this class must agree, and I still need to check them. LocalizationFetchAction must now be an ObservableOnSubscribe. k_2 and EventFilter must implement Predicate<Long>. PendingKeysRemover and whatever consumes the dump result must accept a Single rather than a PendingResult. LocalizationLogger must be an RxJava Observer, since fetch.subscribe(logger) takes it. The anonymous DisposableObserver and Observer classes need onError and onComplete as well as onNext. I need to confirm those are present, because both types declare them abstract.

One semantic edge is the text check on currentKey. TextChecks.hasText probably rejects whitespace-only strings, while StringUtils.isNotEmpty only rejects null and empty ones. A saved key of spaces would now reach i.select. I should look at how currentKey gets written to judge whether that can happen. Another edge is error delivery. An RxJava Observable that errors without an onError handler goes to the global error handler. So the build-failure path that produces Single.error(ex) must still reach PendingKeysRemover through a subscriber that handles the error, keeping the keys pending rather than crashing.

Tests should pin down several behaviours. A configuration update disposes both timers and nulls the fields. The schedule methods do not start a second timer while one is not disposed. fetchLocalizations emits the ModuleProgress "Fetching"/"Localizations" item before anything from the fetch action. On a failed dump request the pending keys remain. With a test scheduler, the fetch timer first fires after the initial interval, and EventFilter drops ticks while a fetch handle is live.